PathRequestBuilder no longer compiles against the renamed pathfinding types. PathPlanRequest now calls its fields targetPos and skipDefaultModifiers, and PathQuery names its goal set differently. The builder should turn a plan request into a prepared query exactly as it does today, using the current names.

PathRequestBuilder.prepare reads request.skipModifiers and request.target. It passes them to preparePlanContext and buildPathQuery. Later, buildPathQuery builds a PathQuery with a `goals` argument, which holds the single normalized goal. PathPlanRequest has since renamed its fields to targetPos and skipDefaultModifiers, so these reads break. PathQuery's constructor parameter for the goal set is now `targets`, so the named argument `goals` fails as well. The same pass also renames SlicedPathQuery's arguments, while the expand call sites in the planners swap two different arguments, doorAware and isSliced, for allowDiagonal, so the builder's part is a rename and not a change in behaviour.

I could add deprecated aliases on the data classes instead. That would leave two names for one field, so I update the call sites directly. The value passed stays the same: a one-element set holding adjustedGoal from normalizeGoalForAgent. The argument order into preparePlanContext and buildPathQuery also stays the same. A test should build a PathPlanRequest and check that the prepared query's targets contain the normalized target position, and that the skip flag reaches the filter preparation.